Dialogs based on our shared dialog fragment are allowed or refused depending on whether the calculator is ready or busy. That is not what decides whether a dialog can be shown or dismissed. They should be blocked only when the activity is in the background or has already saved its state. Otherwise a dialog is needlessly suppressed while the calculator works, or is attempted at a moment the fragment manager cannot accept it.

Today `BaseDialogFragment` resolves a host, falling back to `DensityScaler.instance.getCurrentActivity()`. If the host is a `CalculatorActivity`, it refuses to show when `isCalculatorReady()` is false or `isCalculatorBusy()` is true. It then checks `isFinishing()` and calls `show` on the support fragment manager. `dismissSafely` logs and returns early when the calculator is not ready. Those are calculator states, not lifecycle states. A fragment transaction depends on whether the activity is in the foreground and has not saved its instance state. So the checks become `isForeground()` and `isStateSaved()` for showing, and `isForeground()` for dismissing.

I am keeping the guard in this one base class rather than spreading checks across callers. Because the class now exists to make showing and dismissing safe, I am renaming it `SafeDialogFragment`. Every subclass and reference needs updating to the new name. I also need to confirm that `CalculatorActivity` exposes `isForeground()` and `isStateSaved()` with the meaning I expect. Hosts that are not a `CalculatorActivity` still get only the `isFinishing()` check.

Tests should pin down four cases. Showing returns false when the activity is backgrounded. Showing returns false when its state is saved, even if the activity is foregrounded. Showing succeeds while the calculator is busy. Dismissing is a no-op in the background.